The shared multi-callback adapter does more than route our app's callbacks. It also implements two Sigmob SDK listener interfaces with unclear names and calls into the internals of the ad SDKs, CameraX and AndroidX Fragment (InterstitialAdAdapter, QuickRewardVideoActivity, Recorder, LiveDataObservable, SpecialEffectsController). This ties our class to code we don't own. When a kind and its target don't match, the code fails late with a ClassCastException. The adapter should cover only our own callbacks. If one of those foreign roles is ever invoked, it should fail at once with a clear message.

Right now MultiCallbackAdapter pairs an int `kind` with an untyped `target` and casts the target inside each callback. Most callbacks route to code in the app. A few are different. `get_2` switches on kind: 0 goes to InterstitialAdAdapter, 6 to MsExpressInterstitialAd, 7 to MsFullScreenVideoAd, 8 to PluginManager, and every other kind casts the target to IllegalFormatException for Preconditions. `attachCompleter` ignores kind and assumes a LiveDataObservable. `onTransformationInfoUpdate` assumes a Recorder and `onCancel` assumes a SpecialEffectsController.Operation. The class also implements `com.sigmob.sdk.nova.help.a_2.a_3` through `onUpdate`, which calls `Sigmob.c`, and `com.sigmob.sdk.base.p.a_2` through `onTimeout`, which calls `QuickRewardVideoActivity.o`.

The problem is that all of these are the libraries' own lambdas, and our generic adapter is doing their work. The two Sigmob interfaces have unclear names and live inside the SDK's packages, so our class depends on their exact shape. The static helpers we call are not something we control either. The class comment already says a kind/target mismatch only shows up as a ClassCastException when the callback fires, and the default branch of `get_2` makes that easy to hit.

I'm dropping the two Sigmob interfaces from the `implements` list, along with `onUpdate`, `onTimeout` and the now-unused InterstitialAdAdapter and QuickRewardVideoActivity imports. The remaining roles still come from interfaces we keep (ILazyValue, Resolver, TransformationInfoListener, OnCancelListener), so their methods have to stay. Each one will throw an IllegalStateException with a short message instead of calling into the library. `get_2` will include `this.kind` in its message, because that is the one piece of context worth having. I considered keeping the switch and throwing only in the default branch. That would still leave kinds 0, 6, 7 and 8 calling ad-SDK statics, which is exactly the coupling I want gone, so the whole method throws. I also considered removing those interfaces entirely. That is a bigger change with call sites I haven't traced yet, so for now throwing makes misuse loud without changing the type.

For edge cases, any place that still constructs the adapter with one of these kinds, or registers it as a Resolver, TransformationInfoListener or OnCancelListener, will now throw on first use rather than work. I need to check every construction site and registration to confirm none of them is live. Any code that passed MultiCallbackAdapter where a Sigmob `a_3` or `p.a_2` was expected will stop compiling, and that is the signal I want. The other callbacks must keep working unchanged, for example the preload listener branch that still calls `StrategyPreload.a`.

The same cleanup belongs in sibling classes so the codebase stays consistent. WindowInsetsPadding should drop its Sigmob `a_2` role and `onAddExtra`. Kind 1 in CheckChangeListener, the Material Chip forwarding, should throw the same way. AnimationUpdateListener's kind 0, which recolours the app bar, should be handled likewise. The Sigmob, MsExpressInterstitialAd and MsFullScreenVideoAd imports in this file may end up unused afterwards, so that is worth a look.

Tests should check that `get_2` throws IllegalStateException and that the message contains the kind, for several kinds including 0 and one outside the old cases. They should check that `attachCompleter`, `onTransformationInfoUpdate` and `onCancel` throw IllegalStateException instead of ClassCastException. They should check that the adapter is no longer an instance of either Sigmob interface. Finally, they should confirm that a surviving route, such as the preload listener, still reaches its target.